The shipping screen's click handling, and the related session-manager, fragment and adapter code, is hard to read. Its null checks and equality checks go through helpers with one-letter names such as b, d, l and a, on an owner with an unclear short name. A reader cannot tell what each call checks or throws without looking it up.

I want these calls to use the descriptive Kotlin runtime helper names, so their purpose is clear where they are used. Behaviour must stay the same: the same checks, the same messages and the same navigation. This makes the checkout flow easier to review and debug.

Today the listener switches on the clicked view id. For tvBillingChangeAddress and tvShippingChangeAddress, it fetches a title with O0, passes it through z.r.c.j.b with a description string, and calls navigateToAddressList with the matching AddressType. For tvContinue, it reads isAddressFetching and calls z.r.c.j.l() followed by throw null when the value is null. It then compares the upper-cased session country code with the billing address's country id, or with deliveryNote, through z.r.c.j.a. On a mismatch it shows the select_shipping_address message. The upper-cased string goes through z.r.c.j.d. None of these names says what it does.

The logic is fine. The problem is the naming. From how the calls are used, I read them as follows: b checks that a call result is not null, d does the same for a platform expression value, l throws a NullPointerException, and a is a null-tolerant equality. The other files follow the same pattern: f checks parameters and m reports an uninitialised lateinit property. I want each call to name its kotlin.jvm.internal.Intrinsics counterpart: checkExpressionValueIsNotNull, checkNotNullExpressionValue, throwNpe, areEqual, checkParameterIsNotNull and throwUninitializedPropertyAccessException. b and d map to two different helpers. I keep them separate rather than merging them, so each call site keeps the check it already has.

I could replace areEqual with Objects.equals and the null checks with plain if-throws. That would change the exception types and messages the Kotlin runtime produces, so I reject it. I keep the runtime helpers and only make the names readable. In this file I use the fully qualified kotlin.jvm.internal.Intrinsics, as the adapter does. PrefsSessionManager and ShippingFragment already refer to a short Intrinsics owner, so the call sites there just take the descriptive method names.

Some edge cases need care. areEqual must stay null-tolerant. If the session country code is null, upperCountryCode and str stay null. The comparison must still treat null against a null country id, or against a null deliveryNote, as equal, and then no message is shown. The throw null after throwNpe stays, so the compiler still sees that the branch does not fall through. The description strings, including the truncated "getString(R.string.selec\u2026r.fetchSelectedCountry())", stay character for character. The order of operations in each case stays as it is.

The same rename has to run through PrefsSessionManager's restore block, constructor and setters, through ShippingFragment's constructor, y1 and progressLayout access, through RecommendedAdapter's bind method, and through the other files that use the old names. I also still need to check that the Kotlin stdlib on the classpath exposes every one of these methods on Intrinsics with matching signatures. Some of them are deprecated in newer Kotlin versions, so a build warning or a version pin may come up. Leaving any old call in place would keep the mixed naming, so I will search the project for the remaining short forms.

A test should pin down the behaviour, not the names. tvContinue with a billing country that differs from the session country shows the select_shipping_address message. Matching codes proceed. A null session code with a null country id proceeds. A null isAddressFetching throws a NullPointerException. Both change-address clicks navigate with the right title and AddressType. For PrefsSessionManager, restoring with a null stored value still throws, and setCurrencySymbol still stores the trimmed form.